When a progress dialog is shown, its modal window blocks and keeps the object locked until the user closes it. As a result, the work thread cannot report progress while the dialog is open. Progress and messages from the worker should reach the open dialog without waiting for it to close.

In ProgressDialog, show() is a synchronized method, and appendMessage is synchronized and calls show(). show() builds a modal JDialog and calls dialog.setVisible(true) while still holding the monitor. A modal setVisible does not return until the dialog closes, so the lock stays held the whole time the window is up. Any other method that locks the same object then blocks until the user dismisses the window. That probably includes setProgress, which the worker calls. The worker stalls exactly when it should be reporting.

I want to keep the modal behaviour and keep the state setup under the lock: the visible check, creating, packing and placing the dialog, and appending messages. Only setVisible(true) moves outside the synchronized block, with a comment explaining why. I prefer this to dropping synchronization altogether, because the visible flag must still guard against a second show() creating a second dialog. A second call while the dialog is visible still returns early inside the lock. One thing still needs a look: with Globals.debugFlag set, dialog may never be created, yet setVisible is still called, as it is today. appendMessage gets the same narrowing, so it no longer holds the lock when it calls show(). The test opens the dialog on the EDT. It then calls setProgress from a separate thread, which is not the EDT, and asserts that the call finishes within a preemptive timeout while the dialog is still showing.